Several catalog and snippet mappers still get theme colour attributes (bgMain, textMain, textMinor, controlMinor) and basic list operations through separate local helper classes, and they import TransitionPlaceType from the common domain catalog package. These should be unified across the feature. Colour attributes should come from the shared attribute ids. List and array helpers should be the standard Kotlin collection functions. TransitionPlaceType should come from the restaurants main-screen presentation models package. Nothing on screen should change: colours, dividers, carousel and header order stay exactly as they are.

LayoutConstructor2 turns an Ultima catalog component into presentation models. For each place it builds a snippet and a divider slot, and it appends a header model at the end. It resolves colours four ways: ResourceUtils.resolveColor with AttrIds3.bgMain, textMain, textMinor and, for the button icon fallback, controlMinor. For lists it uses CollectionUtils.getOrNull, filterNotNull and plus, and ArrayUtils.toList. The other mappers I'm touching, PlaceItemMapper, ThemedResolver, SpannedTextFormatter and PlaceSnippetFactory, use the same AttrIds3 pattern, and PlaceSnippetFactory also uses CollectionUtils. The logic is fine. The problem is that the attribute ids and collection helpers are spread across local wrapper classes.

The fix is a mechanical swap, done across all of these files together. Every AttrIds3.x becomes AttrIds.x with the same attribute name, so each fallback colour stays the same. CollectionUtils calls become CollectionsKt, ArrayUtils.toList becomes ArraysKt.toList, and the TransitionPlaceType import moves to ru.mimezo.client.feature.restaurants.screen.main.presentation.models. The AttrIds import is in the same package, so it is redundant. It does no harm, and I'll keep it the same in every file. I'm not rewriting the loops into a more idiomatic form even though they invite it. Keeping this purely a rename keeps the behaviour easy to verify. CollectionUtils2.toList, which flattens the per-place pairs, has no direct counterpart in this swap, so I leave it alone.

The risky part is argument order. The existing getOrNull call passes the index first and the list second. I keep that order, but I have to confirm it against the declaration CollectionsKt actually resolves to here. If the expected order is list then index, the code either fails to compile or behaves differently. The same goes for plus, which takes the flattened place list and then the header collection, and for joinToString in PlaceSnippetFactory with its trailing 62 default mask. I need to check that the mask means the same thing for the new target.

Edge cases must survive. getOrNull returns null only for the last place, and that is what stops a divider being built after the final snippet. If the new function threw on an out-of-range index instead of returning null, the last place would crash. filterNotNull on the carousel items decides whether a place gets a carousel at all. If every image fails, the list is empty and no block is added, so the result must be an empty list and not null. The header must still come after all place entries, and only when SharedUtils.listOfNonNull gives something back.

Other places also need attention. Every other user of AttrIds3, CollectionUtils and ArrayUtils in the feature should move at the same time so the old wrappers can go later. Anything that still refers to the old TransitionPlaceType package has to switch too, or two incompatible types will be in use. I should also check whether AttrIds3 had any attributes with no counterpart in AttrIds.

For tests, I'd pin down the output of LayoutConstructor2 for a component with several places: one divider between each pair and none after the last, with the header model last when present and absent otherwise. A place whose carousel images all fail should get no carousel block. A snapshot or unit check should confirm that the controlMinor fallback and the text colours still resolve to the same theme values.